Only the recycling tests reset the EventBus default instance between tests. Screens left over from earlier tests in other classes are never destroyed, so they can still receive a later test's events and make results depend on test order. Every test class should start with a clean event bus.

Right now `RecyclingTest` has its own `@Before` method, `freshEventBus`. It uses `ReflectionHelpers.setStaticField` to set `EventBus.defaultInstance` to null, so each test gets a new default bus. The comment there names the cause: activities from earlier tests are never destroyed, so their subscribers stay registered and would pick up this test's posts. That cause is not specific to recycling. Any test class that extends `AppTestBase` and posts events has the same exposure. Leaving the reset in one subclass means the next class that needs it has to copy it or fail intermittently.

I'm moving the reset into `AppTestBase.startServer`, which already runs before every test. That way all subclasses get it without a separate hook. I put it ahead of the server start so nothing can subscribe to the old bus in between. The `@Before` method in `RecyclingTest` then becomes redundant, along with its `EventBus` and `Before` imports. Its tests should still pass unchanged. I still need to check whether other test classes rely on subscribers surviving across tests.